The statistics screen and its presenter still carry names copied from the splash screen. The activity's presenter field is called presenterSplash, the presenter holds its view in a field named splashActivity, and the start-year text is read into a variable called from_name, though the field it reads is the year ("năm"). Similar leftovers such as updateSingle appear in the check-in code. Nothing misbehaves, but the names mislead anyone reading or debugging the statistics flow. Names should say what each thing is, with no change in behaviour.

Today ThongKeActivity creates a PresenterThongKe in onCreate and stores it in presenterSplash. It calls thongke on it with the user's IDKhach and the two date strings, and disposes it in onDestroy. The name hints at a splash screen that has nothing to do with this class. In the date-building code the year part of the start bound is read from thongke_from_nam into from_name. That reads like a person's name, yet it sits next to from_ngay and from_thang and is checked and joined the same way. The presenter mirrors the problem: its constructor parameter and field are both splashActivity, though the type is ThongKeActivity.

I'm renaming, not restructuring. In the activity, presenterSplash becomes presenterThongKe and from_name becomes from_nam, to match thongke_from_nam and the to_ngay/to_thang pattern. The field is private and the local is method-scoped, so every use is in this file: the declaration, onCreate, the call in the date handler, and onDestroy. In the presenter, splashActivity becomes thongKeActivity. I also rename updateSingle to single in the presenter, ListCheckInAdapter and ScanQRCodePresenter. Nearby, I'll remove the no-op ex.toString() calls in those catch blocks, rename the adapter's shadowing result local to message, and rename ScanQRCodePresenter's GetCheckIn parameter from SemesterCode to idUser. If that method overrides an interface method, the interface declaration may want the same parameter name, which still needs a look.

The logic stays the same. The all-three-parts check, the unpadded "d/m/y" joining and the 1/1/1970 fallback are untouched, and so is the default end date from Calendar. No test needs new behaviour pinned down, but the project must still compile, and a quick run should show the same results and the same fallback when the start date is only partly filled.